Code that used to go through the old AppKeys object still needs a number of stored values: onboarding and tutorial progress, premium and profile state, sync and alarm dates, disclaimer acceptance, verification and chat-event markers. The app-keys storage does not hold them yet, so those callers cannot move over. It also ignores the context it is constructed with. The storage should keep these values under the names callers already use and rely on the context it is given.

Today AppKeysStorage takes a `context: () -> Context` but calls `KotprefEncryptedModel()` with no arguments. KotprefModel's constructor takes a ContextProvider that defaults to DefaultContextProvider, so the parameter is probably never used and the store resolves its context some other way. I pass `{ context() }` through to the parent. I still need to check that KotprefEncryptedModel accepts a lambda there and hands it on as the provider. Without that, tests and callers that supply their own context get the default one instead.

IAppKeysStorage now declares a set of plain stored values that only the AppKeys-named callers use, from onboardingFinished through firstMessageWasSent. It also gets default-bodied aliases that map the old names onto existing properties. The aliases need nothing from this class, but the abstract vars do, so each one gets a delegate here. Booleans default to false, lastSyncTimeMillis to 0L, and strings use stringPref's empty default. I give no explicit keys, so each value is stored under its property name. Unlike "uuid", renaming one later would drop what installs already hold. If the old AppKeys wrote these values under different keys, existing data would not be picked up, so the old key names need a look before I rely on the property names.

Tests should cover a fresh store returning each default and a value written and then read back. A write made during beginBulkEdit should go to kotprefEditor and not straight to the store. There should also be a test that the store is built from the context handed to the constructor, not the default provider.